The click handlers in this listener pass raw integer resource IDs to layout inflation, string lookups, a fragment transaction container, a toast helper and image setters. Examples are 2131558458, 2131952233 and 2131362637. Nobody can tell from the code which sign-in text, container or arrow icon is meant. The values also silently break if resource IDs shift between builds. I want every one of these literals to refer to the named resource it means, with behaviour unchanged. The same cleanup is wanted across the sibling click dispatchers so the code stays readable and survives rebuilds.

At the moment `AboutClickListener` hard-codes numbers that only make sense as generated resource IDs. Each one sits where a resource is expected. One is the layout for the sign-in bottom sheet inflated into `CheckableCardBinding`. Four are the title and message strings chosen by the `premium` flag. One is the container view that `ConsentController` is added into with `commitAllowingStateLoss`. One is the "auto" label written into `settingsAdapter.subTexts[1]` after the track selection parameters are rebuilt. One is the message passed to `J_2.h` when the transfer intent can't be started. Two are the expanded and collapsed arrow drawables toggled by `holder.expanded`. Because aapt assigns these IDs at build time, a literal is only correct for one particular resource table. It is also opaque to anyone reading the code.

The fix is to replace each literal with its `R.layout`, `R.string`, `R.id` or `R.drawable` reference: `bottom_sheet_signin`, `sign_in_title_premium` and its siblings, `chat_image_viewer_container`, `track_selection_auto`, `chat_transfer_unavailable`, `ic_section_expanded` and `ic_section_collapsed`. I could instead keep the numbers and add comments, or introduce local constants. Neither helps, because the numbers would still go stale. The `R` class is the only form the build keeps in sync. I have to confirm that each name resolves to the same resource the number pointed at. That matters most in two places. The premium and free pairs must not be swapped, and the expanded and collapsed drawables must stay with the true and false branches. It is also odd that a consent fragment's container ID is named for a chat image viewer. I need to check that this really is the container the consent fragment should go into, and not just a name I guessed.

The same substitution applies in `ClickDispatcher`. There the route-name clash message, the same-start/destination message, the stop-is-destination message and the feedback toast still use literals. Other dispatchers probably need it too. `AboutClickListener` must import or already reach the app's `R` class. If any of these resources don't exist under those names yet, they have to be declared in the resource files.

Testing should pin down that behaviour does not change. The sign-in sheet should show the premium strings when `premium` is true and the free strings otherwise. After an auto selection, subtitle row 1 should read the auto label. Toggling a section should flip the arrow to the expanded icon when `holder.expanded` becomes true. A build check that fails on integer literals in resource positions would stop this from coming back.